The view model's Compose state properties carry misleading names such as orionDeviceTypeFlow, deviceTypeStateFlow and iconSizeStateFlow. They are plain mutableStateOf values, not Flows, so readers misjudge how to observe them. Rename them so each name says what the value holds, without changing behaviour.

In ComposeMainViewModel, orionDeviceTypeFlow, deviceTypeStateFlow, devForceOrientationSharedFlow and devForceDeviceTypeStateFlow are declared with `by mutableStateOf(...)`. They are ordinary Compose snapshot state, not StateFlow or SharedFlow. The suffixes probably date from an earlier design. Now they suggest to readers that they should collect these values, when they are read directly. The ComposeJoinRoomToolbar back button compares orionDeviceTypeFlow with DeviceType.Phone to send ToolbarNavigateBack, and with DeviceType.LargeTablet to send LeaveCompose through the dialog channel. It uses the same check to pick ArrowBack or Close. For any other device type the button does nothing.

I'm dropping the suffixes: orionDeviceType, deviceType, devForceOrientation, devForceDeviceType, and probably devForceDrawer and iconSize as well. I'm not wrapping them in real flows, because the composables already read them as state and that works. Every reference has to move at the same time, since Kotlin won't compile with a stale name. That covers the main screen, the top app bar and the room-members toolbar, and probably more. I'll grep for each old name. The only check needed is that the app builds and the back/close choice for Phone versus LargeTablet stays the same.